The screen-capture callback still uses the H264Encoder's old method names for configuring the encoder and for feeding it bitmaps. Those calls are out of step with the encoder's current interface. The callback needs to drive the encoder through that interface so capture and encoding keep working.

CaptureCallback builds an H264Encoder lazily in its init path. It sizes the encoder to the first scaled bitmap at 24 fps and 3840 * 1000 bits per second, then attaches a JpegEncodeCallback and an H264EncodeCallback. Later, on each capture, it calls initEncoder(bmp2) and, if the encoder is non-null, passes the bitmap in. Both calls go through configure and encode, and those no longer match the encoder's interface. The fix is to switch them to start and encodeBitmap. The width, height, frame rate and bitrate stay the same, and so do the listener wiring and the null check.

I should probably check that start also does the setup configure used to do, and that attaching listeners after start loses no early output. The comment in CaptureCallback says later sizes need releaseEncoder first, so that path should still work with start. I also need to search for any other callers of the old names. A test should check that one captured frame reaches the encoded-buffer callback.